The split writers and services carry redundant local aliases and vague or misleading variable names. These include a `key` copy of the loop variable, `runtimeException` holding a stack-trace string, and `pkReader` and `pkWriter` on a data mover. The code should be easier to read, with no change in behaviour.

In PkSplitWriter the sort-key loop copies `archiveConfig` into a local `key` and then uses `key` for the main-config identity check, for `getPrimaryKey()` and for the cast to `ChildrenArchiveConfig`. The alias adds nothing, and calling it `key` reads as if it were a sort key or a primary key. I use `archiveConfig` directly everywhere. The `==` comparison against `getMainArchiveConfig()` stays a reference check and the cast stays where it is, so the order in which children are visited and how each middle table is filled stay unchanged.

The same cleanup applies to the related files. In DataMoveWriter I drop `table`, which duplicates `oriTable`. The ES services lose `esConfiguration`, which only aliases `configuration`. Variables named `runtimeException` become `firstErrorTrace` or `stackTrace`, because they hold strings. The `pk` prefixes come off readers, writers and executors that do not deal with primary keys. There is nothing new for a test to pin down beyond the existing behaviour. It is still worth rerunning the split tests, and I should check that no shadowing or leftover reference slips through.